The NFC-unsupported notice dialog is hard to read and risky to change. It builds its views through a shared, cryptically named binding that takes an unexplained trailing number. It reaches its views through single-letter fields with casts, and it routes the OK tap through a generic dispatcher chosen by a magic number. Nobody can tell from the dialog itself what tapping OK does. I want the dialog to have typed view access with meaningful names. Tapping OK should visibly tell the host listener first and then close the dialog. The visible behaviour, texts and image handling must stay the same.

Today the dialog finds its five children and wraps them in a `v_2` binding together with a trailing `10`. It calls `setContentView(binding.i())` and then works through `binding.d`, `.g`, `.f` and `.c`, each cast to `AppCompatImageView`, `TextView` or `Button`. A comment even warns that the field reads depend on the argument order. The OK button gets `ClickDispatcher(15, this)`, so its real effect lives in a switch somewhere else. Any reader has to cross-reference letters and numbers, and one wrong cast or index fails only at runtime.

I'll give this layout its own binding class, whose constructor takes exactly the root and the five views and exposes `root`, `ivCard`, `tvDialogGuide`, `tvContent` and `btnOK` with their real types. I could keep `v_2` and just rename locals, but the letters and the magic trailing argument would still be shared with unrelated dialogs. For the click, I'll replace the dispatcher with an inline listener that calls `onItemClickListener.onConfirm()` and then `dismiss()`. That ordering is deliberate, because the host learns of the confirm before the dialog closes. The listener reference is probably already a constructor parameter, and I should confirm it has `onConfirm`. With the dispatcher import gone, case 15 in `ClickDispatcher` probably becomes dead, and it needs a look alongside the sibling dialogs that are moving off the same shared bindings.

The `showNotice` branch must stay intact. When it is true, the card image is hidden and the title, content and button text are set. When it is false, the layout's own texts and image remain. The binding is still assigned only after every child is found, so the lateinit never leaks unset. A test should pin down several things:
- a single OK tap triggers exactly one `onConfirm` and then dismisses the dialog;
- with `showNotice` true, `ivCard` is hidden and the three strings are applied;
- with it false, the layout defaults are untouched.